In the location selection dialog, choosing an external file or external folder type without actually picking a location crashes with a NullPointerException when the result URI is built. It should return null instead, matching how the workspace location types already behave.

Right now, building the result URI switches on the location type. For APPLICATION_PROJECT_FILE and the other workspace types, the chosen resource goes to DTRTUtil, which receives null when nothing was picked. The EXTERNAL_FILE and EXTERNAL_FOLDER cases call toUri() directly on dialog.getExternalFile() or dialog.getExternalFolder(). The existing comment even admits that these throw NullPointerException when no external location was chosen. So a user who picks an external type and leaves it empty gets a crash rather than an empty result.

The smallest consistent fix is to guard each call and return null when the getter returns null. That way callers see the same "no selection" value for every type. Catching the exception instead would hide other faults, so I'll do an explicit null check. I'll also reword the comment so it no longer describes the crash. Callers of this method probably already handle null from the workspace types, though that still needs a look. A test should check that both external types return null when unset and a proper URI when set.